The start-shift profile avatar view has several visible problems. The default camera background and shadow colors come out fully transparent, so the camera badge and shadow are invisible unless a layout sets them. Colors set through XML attributes do not reach the camera icon. A disabled view still reacts to taps. The layout editor preview can fail when the blur filter cannot be created. Non-square profile photos get a badly placed crop instead of a centered circle. The view should look right by default, honor its attributes, ignore taps when disabled, and crop any photo to a centered circle.

The default colors are written as 0x3D94F5. As an Android color int that has a zero alpha byte, so anything painted with cameraBackgroundColor or shadowColor is invisible until an attribute overrides it. The intended blue needs an explicit opaque alpha, so I write the literals as 0xFF3D94F5. That value is larger than Int.MAX_VALUE, so in Kotlin it is a Long and needs toInt() to be stored in these Int fields.

updateCameraIcon() is called at the end of the init block. This class has only secondary constructors, so the init block runs before each constructor body, and therefore before readAttributes. The icon is built from the default colors, and the values read from XML never reach it. I move the call to the end of each of the three constructors, after readAttributes. I considered calling it from inside readAttributes instead, but keeping it in the constructors makes the order plain. Anything else in the init block that depends on attribute values probably needs the same review.

onTouchEvent already consumes touches and returns early when showProfile is false. A disabled view should behave the same way, so I add !isEnabled to that early return. Touches are still consumed, as the existing comment intends.

In edit mode the Hilt-injected logger is probably not available. If creating the BlurMaskFilter throws, logging the error could then break the layout preview, so I skip the log call when isInEditMode is true.

The circular crop uses max(width, height)/2 as the radius and draws the circle at (radius, radius). For a square bitmap that is correct. For a wide or tall bitmap the circle is too large and off-center, so the mask barely clips the image. Using min(width, height)/2 and centering the circle at width/2, height/2 gives a circle that fits inside the bitmap. The output is still a full-size bitmap with transparent corners, which matches what is drawn today.

Tests should check that the default colors have alpha 0xFF, that an XML-set camera color appears in the icon, and that touches on a disabled view are consumed without any action. They should also check that cropping a non-square bitmap leaves pixels outside the centered inscribed circle transparent.